The ads test in AdsTest, screensGoOnAtOnceAndBannersHide, starts the app from whatever intent StartRunner.firstIntent picks. It should always start from the real launch screen, LaunchActivity, so that it covers the flow a user actually goes through from launch to MainActivity. The banner checks then hold for that path.

Today screensGoOnAtOnceAndBannersHide builds its starting intent with StartRunner.firstIntent(app) and hands it to StartRunner.follow. It then casts the result to MainActivity and expects the banner root to be GONE. What firstIntent returns still needs a look. It probably resolves the launcher entry from the manifest or some helper default, so the test's entry point depends on code outside the test. I want the test to state plainly that it starts at LaunchActivity and that following the chain lands on MainActivity.

The simplest fix is to build new Intent(app, LaunchActivity.class) directly and import LaunchActivity. I prefer that to changing firstIntent, because other tests may rely on it. Intent is probably already imported, since the test uses other Android types, but I should confirm that. The existing assertions stay as they are. They still pin that the chain from LaunchActivity reaches MainActivity at once, and that the banner root is GONE.